The category list fragment calls helper methods by names that the shared classes do not provide: single-letter calls on the merge adapter, the wrong getter for a category's data extension, and a screen-mode override named differently from the base class. It should compile and behave as intended, showing headers and the alphabetical-list description above the list and reporting itself as a master screen.

Right now CategoryListFragment adds its header and the alphabetical-list description view through mergeAdapter.a(...), an unclear name. It reads the description text with category.getDataExtensionValue(...) and overrides getMode() to return ScreenMode.MASTER. The sibling fragments I'm updating use the descriptive API: addView for single views and addAdapter for adapters. RolesListFragment moves to getScreenMode() returning ScreenMode.MASTER. So I switch both view additions to addView, read the header text with getDataExtensionByKey, and rename the override to getScreenMode. The empty-text check stays as it is, so no description view is added when the extension is blank.

Keeping @Override on the renamed method lets the compiler confirm that the base class declares getScreenMode. VenueListFragment still overrides getMode(), so I need to check which name CursorListFragment exposes before settling the override. A test should check that the header and a non-empty description show up in the merged list, that an empty description adds nothing, and that the fragment reports MASTER.